The writer that turns a ReleaseUnit back into feature.xml produces a file that does not parse the same way. A label, provider name or description containing &, < or " is written unescaped, so the XML is malformed. Included features are dropped entirely. If the output cannot be flushed when the writer closes, for example because the disk is full, the error is silently ignored. The written feature should round-trip faithfully, and write failures should surface to the caller.

Today writeFeatureXML copies getName(), getVendor() and getDescriptionText() straight into attributes and the description element. Any &, < or " breaks the document or changes its meaning. It never writes getIncludes(), so a parse-write-parse round trip loses them. The finally block closes the writer and swallows the close IOException so that a write exception is not masked. The comment there admits this means a failed flush on close goes unreported. I'll escape &, < and " with chained replace calls, doing & first so the other entities aren't double-escaped. I'll also write one includes element per included feature after the description. Then I'll add an explicit w.close() at the end of the successful path, so a close failure propagates. The finally close stays to protect the exception path, and a second close should do nothing.

The round-trip test should set a name, vendor and description full of those characters and assert they come back unchanged. It should also compare getIncludes() before and after. A second test gives the writer a Writer whose write always throws IOException and checks that writeFeatureXML throws IOException. The same check applies to Bundle.writeManifest, which probably needs the same close handling and still needs a look. In the test, the output is buffered, so the writer's failing write happens only when close flushes it, and the test confirms the error surfaces through the close path.